Calling load or show on the banner ad proxy throws UnsupportedOperationException, so any game that tries to display a banner crashes. Both calls should reach the banner plugin. When no plugin is available, the game should get a failed ad result through SDK instead of crashing.

In AdBannerSDK, load(adPosId) and show() are still stubs that throw UnsupportedOperationException. Other methods of the class fall between these hunks and still need a look. The proxies that sit beside it, such as ShareSDK and AppLogSDK, follow one pattern: guard with checkPluginAvailable(), forward to plugin, and otherwise return a neutral value. For ads, a silent no-op is not enough. The caller is waiting on a callback, so if nothing is reported the game probably never learns that the banner failed. I will therefore report SDK.getInstance().onAdResult(getSDKTypeId(), -1, "", "") in the unavailable branch, and I will do the same in AdSplashSDK so the two stay consistent.

A test should cover two cases. With a plugin present, load passes adPosId through and show forwards to the plugin. With no plugin, each call produces exactly one onAdResult with this proxy's type id and -1, and no exception is thrown.